Opening a PostgreSQL table through a TreeMap data source file with the PostGIS driver fails whenever the table has a non-geometry column of SQL type OTHER, such as a uuid or json column. The driver treats every OTHER column as geometry and cannot convert those values. PostGIS users often have tables that mix geometry columns with uuid or json columns. Such tables should load with the PostGIS driver as well as they do with the plain PostgreSQL driver.

Right now PostGISDatabaseDriver.getColumnClass returns Geometry.class for any column whose JDBC type is Types.OTHER. getValue then sends those values to toGeometry. A uuid or json value is not a PostGIS object, so it ends up in toGeometry's IllegalArgumentException branch. The existing comment in getColumnClass already says this will happen. The fix is to also check metaData.getColumnTypeName(column) and only report Geometry when that name is "geometry". Every other OTHER column goes to the PostgreSQL superclass, like any ordinary column. I'm not widening toGeometry to pass unknown values through, because that would still report the wrong column class. I also need to update the header comment so it no longer says all OTHER columns are geometry.

One edge case needs a look later. I'm not sure whether PostGIS geography columns, or a type name that comes back qualified or in different case, report a different name. I'll keep the match exact for now. I should also check that getValue's branch follows the column class rather than the raw SQL type, so that uuid values really avoid toGeometry.

For the test, I'll extend DatabaseDataSourceTest. The table gets a uuid column filled by gen_random_uuid(), and the test data source is written once for each driver, "PostgreSQL" and "PostGIS", using a separate .mis file per driver. Each pass should still see three rows, "amount" as column 1, and 3.0 at row 2. This pins down that the PostGIS driver no longer chokes on a non-geometry OTHER column.